Across the GraphQL query and mutation classes, the ByteString `parse` overload builds its buffer through an import alias of `okio.Buffer` with a misleading name. That hides the real type from readers. The code should refer to okio's `Buffer` directly, with no behavior change.

Right now the file imports `okio.Buffer as ByteStringBufferSource`. The `parse(byteString, scalarTypeAdapters)` override in `GetReportAbuseReasonsQuery` wraps the bytes with `ByteStringBufferSource().write(byteString)` and forwards to the other `parse` overload. The alias suggests some separate "source" type. It is really just okio's `Buffer`, so readers have to trace the import to see what gets built. The same alias appears in many other generated query and mutation classes, so I want to fix all of them together and keep them consistent.

The fix is to import `okio.Buffer` plainly and call `Buffer().write(byteString)`. I'll rename rather than keep the alias: the alias adds nothing, and `BufferedSource` is already imported by its real name next to it. I still need to check that nothing else in each file declares or imports a different `Buffer`, because that would clash. Behavior stays identical, so compiling plus an existing parse test on a ByteString payload should be enough to confirm it.